The bank-balance screen still calls the ad helpers by old names: the back-press interstitial placement, the native ad call and its id array, and the interstitial id array used on resume. The ad configuration has been renamed across the app. This screen needs to use the current names so it stays consistent with the other screens and keeps compiling.

The activity shows an interstitial on back press and calls finish() in the completion callback, passing AdConfig.interstitialFlag as the placement. In onCreate it shows a native ad through showNativeAd with AdConfig.nativeAdIds[1]. In onResume it loads an interstitial through AdManager.loadInterstitial with AdConfig.adUnitIds[2]. The shared ad configuration is being reworked elsewhere. Sibling screens are moving to showNative, nativeIds, interstitialIds and backPressPlacement, so these old references probably stop resolving. I am only matching the new names and keeping the same indices, colour string and arguments, so behaviour should not change: native slot 1, interstitial slot 2, and the same finish on back.

Some sibling screens also run a transition after finish(). This screen never did, and I am not adding one here. The comment in onResume about rebinding views stays accurate. The main check is that the project compiles. A manual pass should confirm the native ad still appears in native_container and that back still closes the screen after the ad.